The comments before the `downloadThenApply` call in the clock setup lambdas call the third callback a "retry" callback. That callback actually handles the case where the file already exists. Anyone reading the setup code gets the wrong idea of the download flow, so the comments should describe the callback correctly. Behaviour stays as it is.

In the analog clock setup lambda, `saveClockModel` runs first. If `selectedIndex` is above 0, a progress dialog is shown and `PreviewActivity.downloadThenApply` gets three callbacks: `AnalogClockLambda`, `EmptyAnalogLambda.INSTANCE` and `AnalogClockRetryLambda`. Otherwise the bundled default background is used. The comment calls that third callback "retry", but within the `downloadThenApply` flow it is the file-exists path. The `Retry` in its class name is probably where the wrong wording came from. Only the comment text changes: the callbacks, their order and the `> 0` condition stay exactly as they are.

I could rename `AnalogClockRetryLambda` and its siblings instead. That would touch every place those classes are used, so I keep this to a wording fix. The edge clock setup lambda has the same comment and gets the same correction. There I also rename `editorEdit` to `editor`, which changes no behaviour. Nothing functional changes, so no new test is needed. The existing download and default-background paths should behave as before.